The playback date presenter calls `TimeUtils.date2Calendar` and `TimeUtils.date2String`. Neither name matches the shared time utility, which spells these conversions `Date2Calendar` and `Date2String`. Other callers in the same playback code already use `Date2String`. The presenter should use the utility's actual names so the module builds and its date handling works as before.

The presenter needs a date converted in two places. When showing the list date, it turns `date` into a `Calendar` twice: once to decide whether the list is enabled through `isCurrentMonthOrBefore`, and once to read the year and month for `setTypeRange`. In `refreshList` it formats `date` as "yyyy-MM-dd HH:mm:ss" for `PlaybackConfig`. The shared `TimeUtils` spells these conversions `Date2Calendar` and `Date2String`, with a capital D. Neighbouring classes already call `TimeUtils.Date2String(date, "yyy-MM-dd")`, so the lowercase calls in this presenter don't match the utility.

The simplest fix is to rename the call sites to the utility's spelling. Adding lowercase aliases to the utility would only keep two names for the same thing. The same rename applies to the DAOs, the alarm message fragment, the playback date fragment and the other playback presenters. I'll probably search the project for any other lowercase callers.

Behaviour shouldn't change. `Date2Calendar` builds a calendar from the date in the default zone, and `Date2String` returns "" for null. A test should check that `setTypeRange` still gets the month plus one, and that the stored start time keeps the same format.